Three Robolectric test classes, CommentTest, ThreadDetailTest and ReportTest, each carry their own identical private helper that opens the thread detail screen. It fetches the thread's info from the server as a given user, hands it to DetailActivity in the intent the way a feed row does, and waits until the screen has loaded. The copies can drift apart, and any change to how a feed row opens a thread has to be made three times. I want one shared way for tests to open a loaded detail screen, and these tests should all use it.

Each of the three test classes builds DetailActivity the same way. It calls Hosts.call with the test user's keys on "thread/" + id + "/info", wraps the "data" object in the entity Thread, puts it into an Intent as the "thread" extra, sets the activity up, and passes it through Threads.loaded. The copies differ only in a comment in ThreadDetailTest. Each also depends on the class's own `me` and `app` fields. The Threads class already collects test-side thread jobs: posting, commenting, the comment list, and the `loaded` wait. So the helper belongs there.

I'll add a static `open(String keys, int id)` to Threads. It takes the user's keys explicitly, because Threads has no per-test state. It gets the application from RuntimeEnvironment instead of a field. It ends by returning through the existing `loaded`. I'll write the entity class fully qualified inside Threads and not import it, because a bare `Thread` there could be confused with java.lang.Thread, and the fully qualified name makes clear which one is meant. Threads needs new imports for Intent and RuntimeEnvironment. I could instead have made a shared base class for these tests, but that would tie three unrelated classes together only to share one method. The static helper fits the way Threads is already used.

In CommentTest, every `open(id)` call becomes `Threads.open(me, id)`, and the private method and the entity Thread import go away. The `app` field and its assignment in setUp stay. The class probably still uses them elsewhere, for example when it builds the ReplyEditActivity intent, so I need to check that before removing anything. In ReportTest, `open` was the only user of `app`, so the field, the Application import, the RuntimeEnvironment import and the entity Thread import can all go. Intent is still used there for the started-activity checks. ThreadDetailTest loses its copy and its call sites change in the same way. I should check whether its imports become unused too.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down. Comment posting, emoji entry, the empty-content and muted-user toasts, delete visibility for my thread and for a topic thread, and reporting a thread or comment should all still pass unchanged. That shows the shared helper opens the screen exactly as the old copies did.